The order item model can't be used to build a "my orders" screen. It carries only the comment, comment score and refund status, and those can be set but never read. An order row needs its id, product name, total price and processing status, and it needs to read them all back to show each order and open its details.

Right now MyOrderItem is Serializable and holds just comment, comment_score and refund_process. As far as the visible lines go, the only accessor is setRefund_process. The new order list screen needs to pass the order id to the details activity. It also builds a row text from product name, total price and a status. That status comes from refund_process, comment, comment_score and process values such as WAIT_BUYER_PAY, __CREATE__ and WAIT_BUYER_CONFIRM_GOODS. So I'm adding private orderid, productname, totalprice and process fields, plus getters for all seven fields. The fields are named to match the response keys, so whatever parses the order list into these items can probably fill them directly. I'm keeping every field a String, since the status checks compare strings. No setters are needed for the new fields.

The item is sent through an Intent extra and comes back through onActivityResult, so it must stay Serializable. Any getter can return null if the response lacks that key. The row builder would then print "null", so the server data is worth checking. A test should confirm that a parsed order fills the new fields and that each getter returns its value, and that the item still survives serialization.